Tapping a book in the OpenBookTest helper currently waits for the reader to start by sleeping and polling in a loop for up to 200 rounds. That makes the tests slow and timing-dependent. The helper should wait deterministically for the book-opening work to finish, then check that the reader was started.

Right now `tap` clicks the spine on the shelf, then loops up to 200 times. Each time it sleeps 50 ms, idles the main looper, and checks `getNextStartedActivity`. If nothing has started after all the rounds, it throws "the reader was not started". This is wall-clock polling. It wastes time on every tap, and it can still miss on a slow machine. The real dependency is the copy tasks that opening a book kicks off. The file already has a helper, `awaitCopies`, whose comment says it waits for the copy tasks started so far to end and then runs their last step.

So after the click I call `awaitCopies()` once, then read the next started activity a single time. I assert it with `assertNotNull`, keeping the same message, and return it. That needs the extra static import. If the copy is not what starts the reader for some path, the assertion will fail right away instead of after a long timeout. I should check that `awaitCopies` idles the main looper so the start is observed. Existing tests that call `tap` should pin this down by still passing.